Tidy up the featured-section wiring in HomeFragment, and the featured item click handling that goes with it. Temporary variables that only exist to make a single call are clutter that makes the code harder to read. The wiring should be more direct, with no change in behavior.

In the "more video" click handler, HomeFragment assigns HomeFragment.this to a local Fragment and calls getActivity() on that. From inside the anonymous listener, a plain getActivity() already resolves to the enclosing fragment, so the local adds nothing. The MainActivity instanceof check stays exactly as it is, so a non-MainActivity host still ignores the tap. Further down, the pager, the FeaturedPageListener and the addOnPageChangeListener call go through two single-use locals. Folding them into one call on fragment.pager registers the same listener with the same arguments.

In FeaturedItemClickListener, the intent first gets "vidio" and "judul" (a false Boolean) and then gets both keys again with the URL and the title string. The later puts replace the earlier ones, so the first pair and isOnlineVideo can go without changing what VideoDetails receives. A test should check that "vidio" carries the URL and "judul" the title. It should also check that the page listener is still registered on the pager.